The message classes in app.wire.messages, Segment among them, are written against a base class and helpers with opaque one- and two-letter names: c_2, a_2, b_2, e_2, and methods such as a(), b(...), l() and m(). Nobody can tell from the code what a call does on the wire without tracing it. The classes should instead build on the standard protobuf nano runtime under its real names, so the serialization code reads plainly and can be checked against the library. Wire behaviour must not change: the same tags, the same default-skipping rules, the same parsing.

Right now Segment extends c_2 and overrides three methods, all named a. The one taking CodedOutputByteBufferNano writes name and description as fields 1 and 2 through output.b, but only when each is non-empty. It writes detail, a StringListMessage, as field 3 when it is non-null. The no-argument a() adds up the sizes with CodedOutputByteBufferNano.a, using the same conditions. The one taking a_2 loops on input.m() until the tag is 0. It reads strings through input.l() for tags 10 and 18. For tag 26 it reads into detail, creating detail first if it is null. Any other tag goes to e_2.b, and the loop stops when that returns false. The constructor sets the field a to -1, and emptyArray locks on b_2.b.

The trouble is that these names hide what each call does. Worse, output.b is overloaded, so output.b(1, name) and output.b(3, message) look the same even though one writes a string and the other a nested message. The output side already uses CodedOutputByteBufferNano by its real name. Those same calls map one to one onto MessageNano and its partners: writeTo, computeSerializedSize, mergeFrom, cachedSize, readTag, readString, readMessage, WireFormatNano.parseUnknownField and InternalNano.LAZY_INIT_LOCK. So I want to extend MessageNano directly. I don't want to keep c_2 and just rename wrappers, because then the package still depends on the opaque layer and nothing gets clearer.

Each rename has to choose the typed method by what the old call received. A string field becomes writeString and computeStringSize, and the nested detail becomes writeMessage and computeMessageSize. The default-skipping conditions must stay exactly as they are, and the size method has to keep mirroring the writer, or cachedSize will not match the bytes actually written. The method signatures also change. writeTo declares IOException instead of OutOfSpaceException, which is what the library method declares. mergeFrom now takes CodedInputByteBufferNano, declares IOException, and returns MessageNano. The double-checked lock in emptyArray only moves to LAZY_INIT_LOCK. The volatile field and the second null check remain, and so does the comment explaining them, updated to name the new lock.

A few edge cases have to be preserved. A repeated tag 26 merges into the existing detail instead of replacing it. A null name or description still throws from equals, as it does today. If parseUnknownField returns false, parsing stops and returns the partly filled message.

The other message classes have to move in the same step, since they nest in each other. Envelope2 writes a Segment as field 3, MetricRecord has children and array defaults, and Payload2 has byte defaults. A Segment built on MessageNano has to be accepted by their writeMessage and readMessage calls. Their e_2 constants map to the WireFormatNano EMPTY_* arrays. Any callers outside this package that call a(...) on these messages, or catch OutOfSpaceException, probably need a look as well.

For tests, I'd round-trip a Segment with every field set and check the parsed copy matches. computeSerializedSize should equal the length that writeTo actually produces. An all-default Segment should serialize to zero bytes. Bytes that carry an unknown field between known ones should still parse name, description and detail correctly. Ideally, the encoded bytes of a fixed Segment should be identical before and after the move.